The bookmark edit screen no longer builds against the current FontUtil and support action bar APIs. Its font calls use method names FontUtil no longer offers, and the action bar call uses an unclear one-letter name. The screen should compile again and look the same: size-14 font on the name and description fields, labels and buttons, a large toolbar title, and the default action bar title hidden.

Right now BookmarkEditActivity styles the edit fields and the cancel and save buttons with FontUtil.getInstance().applyFont(14, false, ...). It styles the two label TextViews the same way. The toolbar title goes through applyToolbarFont(true, toolbarTitle). After that it calls getSupportActionBar().a(false). FontUtil's methods are now setFont, setLargeFont and setMediumFont, so the old names no longer resolve. The a(false) name is unclear. Its purpose is plain, though: the screen draws its own toolbarTitle TextView, so the built-in title has to be hidden. I'll call setDisplayShowTitleEnabled(false), the public method that does exactly that.

For the body text, setFont takes the same (size, flag, views...) shape as before, so I pass the same arguments. For the toolbar I pick setLargeFont over setMediumFont because BookmarkListActivity, ZaaerBookmarkListActivity and EditPoiActivity use setLargeFont for their toolbar titles, and the bookmark screens should match. The boolean flags stay exactly as they are.

The same renames are needed across the module. BookmarkListActivity also needs GeoPoint, Marker and SearchView calls renamed. Subclasses need SimplePage imported from its new package. EditPoiActivity now has to override initHeaderFragment. A check should confirm that the screen opens, that both EditTexts, both labels and both buttons get the size-14 font, and that only the custom toolbar title shows.